On the survey's completed page, the submit button does not reliably enable. Choosing option five for the first question, or certain options for the second, is not counted as an answer, so users can be stuck. Every option should mark its question answered and record its score.

The page-change listener enables the submit button only when the fragment's three answered flags are set. It rechecks on every scroll callback. RatingOption1–4Listener write firstQuestionScore and firstQuestionAnswered. SelectOptionFiveListener, though, writes firstRating and firstRatingChosen, which this check never reads. SelectOptionOneListener writes secondRating and secondRatingChosen, while the check reads secondQuestionAnswered. The cause is that one question's state is split across parallel fields.

I could simply make the odd listeners also set the checked flag. That would still leave duplicate score fields, and whichever one the submit path reads could miss a value. So I am putting each question on a single score field and a single answered flag: pendingCountA/flagA, then B and C. I am also moving surveyType to one text field set to "Tahliye" before SurveySubmitClickListener is attached. That means the fragment's declarations, the submit listener and the remaining option listeners for the second and third questions still need a look so that none writes a stale field.

Tests should cover these points:
- Every option on each question sets its flag.
- Submit stays disabled until all three flags are set.
- The submitted score matches the last click.